The fragment selection objects, including ApiCopyActionSelections, build their plain scalar and object fields with a `Field` builder imported from an unclear `unnamed` package, not with Apollo's own type. These fields should be built as Apollo's standard compiled fields. That keeps the selection lists consistent with the runtime's `CompiledSelection` API and removes the dependency on that stray type.

Right now ApiCopyActionSelections builds `__analytics` and `__root` as lists of `CompiledSelection`. The plain fields come from `unnamed.Field.Builder`, and the nested selection comes from `unnamed.CompositeField.Builder`. The lists are typed against Apollo's `CompiledSelection`, so the natural builder for a simple field is `com.apollographql.apollo.api.CompiledField.Builder`. Its constructor takes the same name and type, and it has the same `.selections(...)` and `.build()` chain. Swapping the import and the three builder call sites should be enough. Each field keeps its encoded name and its not-null type, and the second `__root` field keeps its nested `__analytics` selection.

I'm leaving `CompositeField` alone for now. I'm only moving the plain field builder, and the composite one probably needs its own look.

The same swap has to be made in the sibling selection objects: the analytics action, share trip, filter action and expense load UI selections. Otherwise `unnamed.Field` stays referenced. Once all users are gone, it's probably worth checking whether that type can be dropped. A test should confirm that `__root` still lists the same field names and types in the same order, and that the second field still carries the `__analytics` sub-selections.